When a draw work is deleted from the home screen, the "work removed" notification should reach the screen once per deletion. It should not be replayed when an observer re-attaches, for example after a configuration change, because that repeats the removal handling for a bean that is already gone. The home feed's template entry must also keep pointing at the live-template URL now that the shared URL holder is accessed differently.

`HomeViewModel` exposes `removedWorkEvent` as a lazily created `EventLiveData<ArtisticDetailBean>`. Its documented contract is that it carries the exact bean passed to `removeDrawWork` and is set only after the delete call returns. I want each removal to be consumed a single time, so I'm switching the holder to the project's `SingleLiveEvent` from the same `livedata` package. I keep the lazy creation, the generic type and the point where the value is set unchanged. That means callers' observe code should still compile. I still need to check how `SingleLiveEvent` behaves with more than one observer. Many such implementations deliver to only one observer, and if the home fragment and something else both watch this event, one of them could silently miss it.

The second need comes from the `Url` holder. In four places the view model builds the template home item with `R.string.text_home_item_moban`, `true` and `Url.moBangLive`. That reference now has to go through `Url.INSTANCE.moBangLive`. The arguments around it stay as they are, so only the URL access changes and the resolved value should be the same. I'll search other callers of `moBangLive` for the same fix. A test should pin down three things: observing `removedWorkEvent` after `removeDrawWork` yields the identical bean exactly once, a fresh observer attached afterwards gets nothing, and the template item still carries the live-template URL.